The fragments cast every `findViewById` result to the concrete widget type, as in `(FontTextView) rootView.findViewById(...)`. These casts are redundant and add noise. With the current SDK, `findViewById` is generic and infers the type from the assignment target, so the casts add nothing. The view-binding code in the series exit dialog should read cleanly without them and behave exactly as before.

In `onCreateView`, the series exit fragment inflates `dialog_series_exit` and looks up six views. Each lookup carries an explicit cast. `countdownText` and `messageText` are cast to `FontTextView`, `buttonLayout` to `LinearLayout`, `progressBar` to `CircularProgressBar`, and the two local `FontButtonView` buttons, `btnCancel` and `btnPlayNow`, to `FontButtonView`. Because `findViewById` is declared generically, the compiler already infers the target type from the field or local variable. That makes each cast redundant, and lint probably flags it. Dropping the casts does not change runtime behaviour. The generic return is still cast to the declared type at the assignment, so a layout mismatch would still fail the same way.

I am only removing casts in plain assignments. A cast is still needed where the result is passed to an overloaded method or chained without a typed target, and this file has no such case. The other fragments are getting the same treatment. That work is done file by file, and some casts remain elsewhere, for example the `logoutButton` lookup in the account detail fragment and several `ImageView` and `TextView` lookups in the about-series fragment. No new test is needed. What must hold is that the module compiles and the exit dialog still shows its countdown, message, progress bar and the Cancel and Play Now buttons.